The audio player screen no longer builds against the current playlist, audio item, cache service and cache policy classes. Their members have been renamed, and the screen still uses the old names everywhere. These include the item's link field, the playlist's state and navigation calls, and the cache service's download, delete, state and flag methods. The screen must compile again and behave as before. Binding to the cache, downloading, deleting, resetting progress, next and previous, saving player state and showing track info should all work as they do today.

Right now the activity reads `item.url` and calls `item.hasLink()` on `AudioItem`. On `Playlist` it uses `state`, `getTrackUrl`, `isSameObject`, `moveToPrevious` and `moveToNext`, and it sets `name` on `PlaylistExpander`. On the cache service it calls `setCacheFilename`, `setLocalFilename`, `setPlaybackPosition`, `queueDownload`, the four-argument `download`, `deleteDownload`, `hasItem`, `setDownloaded` and `setState`. It reads `CacheItem.downloaded`. It asks `CachePolicy` for `keepDownloads()` and `shouldRestartQueued()`. Those classes now expose other names, so every one of these calls breaks the build. The cause is API drift in the supporting classes. The screen's own logic is fine.

I only change the call sites to the current names, not the logic. `url` becomes `uri` and `hasLink` becomes `isUrl`. `state` becomes `playerState`, `getTrackUrl` becomes `getUri` and `isSameObject` becomes `matches`. `moveToPrevious` and `moveToNext` become `previous` and `next`, and the expander's `name` becomes `id`. In the cache service, `queueDownload` becomes `download` and the four-argument `download` becomes `startDownload`. `deleteDownload` becomes `deleteCachedFile`, `setPlaybackPosition` becomes `setProgress2`, `hasItem` becomes `containsItem`, `setDownloaded` becomes `setMarked` and `setState` becomes `setStatus`. `CacheItem.downloaded` becomes `marked`. I could add old-name wrappers in the other classes instead. That would keep two names for the same thing, so I update this file alone. Members that keep their names stay as they are: `indexOfUrl`, `isSamePlaylist`, `getCurrentIndex`, `folder`, `type`, `isDownloadable`, `isSameAs` and `cancelDownload`. My own `lastFailedUrl`, `isNewFailedUrl` and the local `url` variable keep their names too, as do the intent action and extra strings.

Two pairs need more care than a name swap. `setCacheFilename`/`setLocalFilename` become `switchCache`/`mergeCache`. `keepDownloads`/`shouldRestartQueued` become `isCacheEnabled`/`isDownloadAllowed`. The new names suggest possibly different behaviour: "merge" sounds like more than setting a filename. A variable named `cancelQueued` fed from `isDownloadAllowed` reads oddly. I still need to check in those classes that `mergeCache` with `LOCAL_FILENAME` only sets up the local file at bind time, and that the two policy calls return the same values as before. The `keepCachedTracks` comment relies on that: when it is false, every downloaded entry is marked not downloaded.

The one-argument `download` is the old `queueDownload`, used on the plain download action and when queued items restart in the refresh task. `startDownload` is the old four-argument form with autoplay intent. Mixing these up would compile and still be wrong: either nothing plays, or playback starts when the user only asked to queue. So I match by argument count and purpose. The `uri` field still holds what `url` held. That covers the asset path rule, where folder "music" plus "a.mp3" gives "music/a.mp3", and the stream info lookup, where `lastFailedUrl` stores it.

The state copy matters too. When the service's list does not `matches` the shown playlist, the loaded list's `playerState` still takes `audioService.getState()`, so the UI shows playing or paused. The expander `id` string must stay the same in both places that set it, or the two playlists will not be seen as the same one. Saved preferences write `playerState.name()` under the same key, so state saved earlier should still restore.

The first test is that the project compiles. After that, tests should check these points. Binding the cache sets the expected cache and local files. The download, cancel, delete and reset-progress menu actions reach the service with the item's uri, both bound and unbound. Previous and next move the current index. The refresh task marks lost downloads as not downloaded when caching is off, and re-queues queued downloadable non-stream items. The track info description appends the uri only for items that report `isUrl`.